In the base view model and its base activity and fragment, the state names say the opposite of what they do: a "failed" flag drives the loading dialog, and a "loading visible" flag and a "show loading" call finish the page. Each name should match its real behaviour so view model code is readable and doesn't misuse them.

Today BaseVmActivity sends getHasFailed to handleLoading and getLoadingVisible to handleFinish, and its comment has to explain that mismatch. BaseVmFragment also sends getHasFailed to handleLoading. AccountInfoViewModel sets hasFailed to true and then false around its request, and it calls showLoading() to close the page. The wiring works, but the names in BaseViewModel are swapped or misleading. I rename the state rather than rewire the observers, so runtime behaviour stays the same. hasFailed becomes loadingVisible, the old loadingVisible becomes finishRequested, and showLoading becomes requestFinish. I also correct the KDoc and the activity comment. The loading LiveData keeps its null start value, which neither shows nor dismisses the dialog. finishRequested still starts false.

The risky case is any other caller that wrote to the old loadingVisible to finish a page. After the rename that code still compiles but now toggles the loading dialog instead. So every use of hasFailed, loadingVisible and showLoading across the project needs a look, not just AccountInfoViewModel. Tests should check three things. Setting loadingVisible to true shows the dialog and false dismisses it. requestFinish finishes the activity. The initial null value does nothing.